In the favourites adapter, the method that turns a cursor row into the playlist argument bundle uses cryptic local names like plT, pld, pls and pldgi. They look alike and are easy to mix up when mapping columns to bundle keys. Rename these locals to clear, descriptive names so the mapping reads at a glance, with no change in behaviour.

Right now the method resolves column indices (plTitle, plId, plSource, plType, plGenre, plGenreID, plArtwork) and reads each into a string local with an opaque abbreviation. Then it puts those into playlistArgs under keys like "play_type", "play_source_id" and "play_lineup_artwork". The names plT and plt differ only in case, and pld, pldg and pldgi are hard to tell apart. That makes it easy to pass the wrong value to the wrong key, and hard for a reviewer to confirm the mapping is right. I'll rename the locals to title, id, source, type, genre, genreId and artwork, which match both the column meaning and the bundle keys.

I'm leaving the index variables, the "data2"/"data3" column lookups and the bundle key strings alone. Other code probably reads those keys, and the column names come from the provider. The "play_order_number" int from cursor.getPosition() also stays as it is. This is only a rename inside one method, so no other file needs to change. I need to check that none of the new names shadow a field or clash with another local in that scope. A test that builds the bundle from a mock cursor and checks each key against its column value would confirm the mapping is unchanged.